Several Robolectric test classes each carry their own copy of the same user moves: choosing pictures in the photo picker and confirming, then tapping the top bar's confirm and reading back the saved record. The copies have drifted. Some check the "图片保存成功" toast and others do not, and they reach the picked items through different adapter types. Each picker or save tweak now means editing every copy. These moves should live in one place that every test uses, so that every saving test checks the same thing: one record and the success toast.

In this test class two private helpers do the work. `pick` takes a `ChoosePicActivity` that the caller has already reached with `TestDevice.next`. It waits until `rvPhotoAlbum` has items, casts the adapter to `BaseQuickAdapter` and each item to `SelectMediaEntity`, taps every entry whose path matches, and clicks `ivConfirm`. `save` clicks `rlConfirm`, waits for exactly one record and decodes it with `BitmapFactory`. `CutoutTest` has its own `pick` built on `ChoosePhotoAdapter`. It takes the activity that opened the picker and returns the picker. Its `saved` also checks the toast. `TextFrameTest` walks the whole picture-tab flow inline and taps item 0 instead of matching a path. So there are three versions of one move, and only some of them check the toast.

I'm moving these into `TestDevice`, which already owns `next`, `tap`, `idleUntil`, `records` and `toast`. That makes it the natural home. I'm taking `CutoutTest`'s signature for `pick`: it takes the opening activity and varargs paths, calls `next` itself, and returns the `ChoosePicActivity`. That return value matters because two kinds of caller need it. `LongMergeActivity` is reached by `next` from the picker, and `fill` and the cutout album flow hand the picker to `returnResult`. Taking the opener, not the picker, removes the `next(..., ChoosePicActivity.class)` line every caller repeated. For item lookup I'm using `ChoosePhotoAdapter.getItem(i).getPath()`. It is typed and needs no `SelectMediaEntity` cast, provided that adapter is what `rvPhotoAlbum` actually holds in every screen that opens the picker. It probably is, since both old versions worked against the same view.

For saving, the shared `saved` returns the decoded `Bitmap`, not the colour set that `CutoutTest` returned. Cutout can wrap it with its own `colours`, while this class and `TextFrameTest` read pixels directly. I'm also adding an `openTool` for the picture-tab flow that `TextFrameTest` inlines. This class enters through `homeClick` instead, so it keeps using `pick` directly.

One thing to watch is that the shared `saved` asserts the "图片保存成功" toast, which this class's `save` never checked. Both the long-merge test and the twelve-grid test now gain that check. If either screen saves without that toast, or with different text, the test will fail. That would be a real finding, not a refactor artefact, but I should confirm both screens show it. Matching by path across varargs keeps the tap order equal to the argument order, which matters for the long merge, where the order a, b, c sets the 100, 25 and 50 widths. A path that never matches is silently skipped, same as before.

After the move this file sheds the `Activity`, `BitmapFactory`, `BaseQuickAdapter`, `SelectMediaEntity` and `ChoosePicActivity` imports. `RecyclerView` stays for `fill` and `shown`. `TestDevice` gains `BitmapFactory`, `ChoosePicActivity`, `ChoosePhotoAdapter` and the app's `R`. `CutoutTest` and `TextFrameTest` drop their local copies.

No new test is needed. The existing assertions pin down the behaviour: a 175 by 50 side-by-side bitmap, red at the first cell and blue in the centre cell. They should all still pass through the shared helpers, now with the toast also checked.